On the dispatch (派单) screen, tapping submit before the game tabs have arrived from the server crashes the screen. The same happens when the tabs come back while an existing order is being shown but no service data exists. The screen should stay open on a too-early tap, and the tabs should still appear once they load. Slow servers make this easy to hit.

Right now the submit click handler fills in `class_id` when it is empty by reading `serviceBean.getGame().get(0).getId()`. Before the tab request answers, `serviceBean` is still null, so that call throws and takes the activity down. In `getTab`, `this.serviceBean` is assigned before the null check. The loop that looks for the tab matching `showOrderBean` then runs whenever `showOrderBean` is non-null, so a null `serviceBean` dereferences there as well.

The plan is to return from the click handler when `class_id` is empty and `serviceBean` is null. The screen stays put, and the user can tap again once the tabs are in. I'd rather do this than guess a default class id, because no correct id is known yet. In `getTab` I'll only enter the selection loop when `this.serviceBean` is also non-null. Two cases remain: a null game list on a non-null bean, and an empty list at `get(0)`. I leave both alone and say so in the comments. The test should hold the server back, tap submit, check that the activity is not finishing, and then wait for the indicator to show its tabs.